When an answer has more than three images, the image container shows only the first three tiles. Nothing tells the reader that more images exist, because the extra URLs are dropped. The container should keep every image so the hidden ones can be counted and indicated to the user.

In AnswerEntity.fromAnswer, the imagesInfo list is built with mapIndexedNotNull, and only indices below 3 are kept. The comment gives the reason: at most three tiles are ever shown. That throws away the information needed to say how many images are left over. Any "+N" style count on the last tile would always see a list of three or fewer and report nothing.

I'll map every URL to an ImageContainerData.ImageInfo and leave the three-tile limit to the rendering side, which probably already caps the number of tiles. Whether it really does needs a look, since it may have depended on the list being short. Sizes are still copied by position from the entity's imagesInfo, and images without a matching entry keep 0x0, so longer lists need no extra handling. A test should pin down that an answer with five images yields five ImageInfo entries in the original order, with sizes matched by position.